The app-lock service uses a bare magic number for the foreground notification priority. It also reaches its own prefs field through a needlessly qualified outer-instance path inside the settings-reload receiver. Both make the code harder to read. The cleanup should leave behaviour unchanged.

In startForegroundNotification, MyAppLockService calls builder.setPriority(-2). A reader has to know that -2 is the minimum priority, so I want the named NotificationCompat.PRIORITY_MIN, whose value is -2. The notification stays just as quiet. In the broadcast receiver, the ACTION_RELOAD_SETTINGS branch reads immediateLock and pinMode through MyAppLockService.this.prefs. The qualification is probably not needed, because nothing in that handler shadows the name prefs. If something does, plain prefs would bind differently, so I need to confirm that before simplifying. The null check must also still guard both reads.

This belongs to a wider readability pass. HelperService builds the same kind of notification with setPriority(-2) and gets the same constant. Other files rename unclear locals and replace a string literal with a Context constant. Nothing here changes behaviour, so building and running the existing tests is enough. I would also check that a settings reload still updates immediateLock and pinMode from "immediately" and "isPin".